A region picked on the region screen does not reliably reach the address edit form. The form reads "selected_region" only when the back-stack entry is handed over. It should react whenever that result arrives, show the region, and consume the result once.

Today AddressEditViewModel.handleBackStackEntry reads "selected_region" from the entry's savedStateHandle a single time. It decodes the value into regionState and removes the key. If the result is written after that call, it is missed. An observer path does exist, in the areas suspend task kind 6 with the areas handler kind 15. But that path saves the decoded region through regionRepository.saveRegion rather than into the form's regionState, so the form does not change.

I'll replace the one-shot read with an observer on the key's LiveData, keyed to the NavBackStackEntry. With the entry as lifecycle owner, the observer goes away when the entry is destroyed. A null entry registers nothing. The callback writes regionState and then sets the key to null. The null that follows reaches the callback and returns early. On a decode failure the exception is swallowed, so the key stays set and the state is unchanged.

I'll move kind 6 into SuspendTask and kind 15 into ActionHandler, and fix the ActionHandler comment listing the area kinds. AddressListViewModel moves to SuspendTask kind 7 in the same way. handleBackStackEntry becomes suspend, so its callers probably need a look.

Tests should cover four cases. A posted region updates regionState and clears the key. A null entry does nothing. Malformed JSON leaves the state as it was. A result that arrives late is still picked up.